The ad-loading and threading code keeps one-off objects in local variables that are used once and never again, such as a consent helper built only to produce a single ad request. Inline these so the code reads more directly, with no change in behaviour.

In loadAdmobBannerAd, BannerAdLoader builds a ConsentUpdate into a local called update at the top of the function. It is used only once, much later, when the request is passed to adView.loadAd. Because it is created even before the early return on a null context, it also allocates for nothing on that path. Moving the construction inline into the loadAd call puts it next to its only use. By then the elvis return has already handled a null context, so the helper is only built when an ad is actually requested. The order of the remaining steps stays the same.

The same cleanup fits elsewhere. In NativeAdLoader the nullable AdLoader type can go, because build() is probably non-null, and the consent local can be inlined. The Thread locals in the splash and section activities can become direct calls to start(). A test should confirm that the banner still loads, becomes visible, and that only one view remains in the container.